The payment-card view holders and related views are hard to read. Parameters and locals have meaningless names like z, str, str2 and i, and some methods fetch itemView twice for no reason. Give them descriptive names and tidy the redundancy, with no change in behaviour.

In CardLimitViewHolder, bind takes a PaymentCard and a boolean called z, neither of which it uses. It looks up cards_bottom_text from itemView and then reads itemView again into a second local, view2, just to get resources for the payment_settings_card_limit string formatted with this.limit. The second read is redundant because view already holds the same itemView. I'll rename z to manageCards to match what AddCardViewHolder and PaymentCardPresenter call the same flag. I'll also use view.getResources() directly. The rendered text stays identical.

The same cleanup applies across the sibling classes. PaymentCardViewHolder gets expMonth, expYear, colorRes, imageRes, digits and title, and has the same double itemView read in setDigits. ButtonBasket's attribute locals get names as well. Nothing here changes logic, so a test only needs to confirm that the limit text, the expiry text and colour, the digits text, and the add/manage toggle render exactly as before.